The composable banner, item and screen lambdas still use the project's own function interfaces (ComposableLambda2, SingleArgFunction, NoArgFunction) and its own navigation types. They should use Kotlin's standard function types and the AndroidX navigation classes, so they line up with the rest of the Compose code instead of relying on duplicated in-house abstractions.

Right now ApplianceBannerLambda implements ComposableLambda2 and takes its onAction as a SingleArgFunction, both imported from the project's functions package. Its invoke already takes three Any? arguments (scope, composer, changed flags) and returns Any?, so the matching standard type is Function3<Any?, Any?, Any?, Any?>. The onAction callback is a one-argument function, so Function1<Any?, Any?> fits it. I use the fully erased Any? forms because callers pass remembered values that are cast at the call site, and narrower generics would add unchecked casts everywhere.

This cannot be done in one file. Every sibling lambda (ControlsItemLambda, ApplianceCardLambda, ApplianceScreenLambda, ApplianceListItemLambda, LoadingItemLambda, OptionItemLambda) needs the same supertype swap. Their casts of remembered callbacks need to move to Function0 or Function1, and their navigation imports move to androidx.navigation. Whatever still consumes the old interfaces probably needs a look too. A compile plus a smoke render of each variant should confirm that the callbacks still fire.